The call tests each select Alice's account by hand right after creating Alice and Bob, even though Alice is meant to be the default active account in test setup. This repeated step clutters every test and hides which account switches actually matter. Tests should be able to rely on Alice being the active account without this, and switch accounts only when a scenario needs it.

Right now `outgoingCallFromChatConnectsCarriesAudioBothWaysAndEnds`, `incomingCallAnsweredBySlidingEndsAfterNetworkGrace` and `incomingCallDeclinedOrMissed` all call `TestSupport.alice()` and `TestSupport.bob()`, then `TestSupport.accounts().selectAccount(alice.getAccountId())`. The settings test `worseMediaQualityShrinksSentImages` has the same habit. I want to drop that line and lean on the shared setup, which probably should leave Alice's account selected. This has to hold even after `TestSupport.bob()` runs, because Bob is created second. Before I remove the calls I need to check that `TestSupport.bob()` does not change the selected account, and that the selection is reset between tests. If either fails, these tests would quietly run as Bob.

The one switch that matters stays in place. The outgoing-call test still selects Bob's account after opening Alice's chat, because it wants to see Bob's incoming-call event. The sibling files get the same kind of cleanup: the settings test drops its own account selection, and the start test drops its extra `TestSupport.idle()` call. Whether that idle is safe to drop depends on how `TestSupport.start` settles the activity, so that needs a look. The check I care about is that, with no explicit selection, chats open as Alice, the ringing and answer events still arrive, and the explicit switch to Bob still works.